The account section's actions slot is empty today, so nothing appears under or beside the account texts. It should show the account actions: a progress mark while the account is loading, then Manage account and Settings. Users need these entry points to manage their account.

ClickableContent is the lambda for the account section's actions slot. Its h method returns cj4.a and never touches the settings or context it holds, so the slot composes nothing. The actions themselves already probably exist as the first commit's ScreenContent (kind 1), built over the same SettingsState and Context. That content already shows a progress mark while the account loads, then Manage account and Settings. So the fix is to construct ScreenContent from this.settings and this.context and forward composer and changed to its invoke. I prefer this to rebuilding the buttons inside ClickableContent, because the loading-state logic then stays in one place.

The class comment should stop saying the actions are absent. I still need to check that the ScreenContent constructor and invoke signature match the arguments I pass. A test should pin down three things: the progress mark shows while the account loads, the two actions show once it has loaded, and the slot is no longer empty.